The structured-data export screens decide whether a Modbus frame succeeded by comparing its error code with a bare 0. The same magic number appears in the save listener, the polling loop and the progress display, for both the serial and Wi‑Fi variants. Success should be judged through a single named meaning, so the screens cannot drift apart and the intent is clear.

Today the export activity checks `errorCode != 0` in the completion listener before saving, `frame.getErrorCode() == 0` in `doWork` before waiting on `getHasTag`, and `frame.getErrorCode() == 0` again when choosing between the percent display and the failure messages. The Wi‑Fi variant repeats the same three checks. The literal works, but it carries no meaning. If the success code were ever defined differently in one place, these checks could disagree with each other, and then the listener could skip saving while the poller keeps waiting for a tag that never arrives. I'm tying every check to a success constant on `ModbusFrame`. Putting it on the frame class keeps it next to `getErrorCode`, where other callers are likely to look, which is better than a private constant in each activity.

The constant has to be defined on `ModbusFrame`. Its value must equal the current 0 so that behaviour stays exactly as it is. Other users of `getErrorCode` probably deserve a look too. A test should check that a done, successful frame with the success code still gets saved and shows its percent. It should also check that a nonzero code still leads to the failure path.